The offline session summary stores its scrubbing, pressure and coverage thresholds as whole numbers, but other parts of the app need them as fractional values. The summary's threshold fields should hold floats so they can be used directly without conversions or lost precision.

Right now OfflineSummaryParser reads six single-byte fields from the summary packet at offsets 1 through 6 with BytesReader.readInt. It assigns the integers straight to scrubbingUpper, scrubbingLower, pressureUpper, pressureLower, coverageUpper and coverageLower on OfflineSessionSummary. Those properties are moving to Float in the model, so these assignments will no longer compile. The wire format itself isn't changing: each value is still one byte read as an int. So I'll keep the same reads and convert each result with toFloat(), rather than add a float reader or reinterpret the bytes.

Any other code that reads these summary fields, or builds an OfflineSessionSummary, probably needs a look for Int-to-Float mismatches and comparisons. The early null return for bad input stays as it is. A test should feed a known byte array and check that each threshold comes out as the matching float, for example a byte of 50 giving 50.0f. It should also cover a byte at the top of the single-byte range, to confirm readInt still decides the signedness the same way after conversion.